Two places in the search server turn a file address into a catalog song: the length lookup and the handler that serves files. Each strips the files prefix and ".mp3" itself. They should share one rule so they cannot drift apart.

Today `length` finds `FILES` anywhere in the address with `indexOf`, takes the rest, drops ".mp3" and looks it up in `catalog`, returning -1 if the prefix is missing or the song is unknown. The request handler repeats the work inline: once `path.startsWith(FILES)` holds, it does `path.substring(FILES.length()).replace(".mp3", "")` and looks that up. The two give the same key for a path that starts with the prefix. Still, someone editing one copy could easily miss the other.

I'll move the `indexOf` version into a private helper that returns the song array or null, and call it from both places. For the handler, `indexOf` returns 0 because `startsWith` has already matched, so the key and the 404/200 choice stay as they are. I'm keeping the `startsWith` check in the dispatcher, because it also keeps the files branch apart from the playlist branch. A test should check that `length` still returns -1 for an address without the prefix and for an unknown song. It should also check that a known ".mp3" path is still served with 200 and an unknown one gets 404.